The flight goods item bindings no longer build. The base binding classes now name their segment fields differently from what the subclasses expect: the single-segment binding still refers to its old prefixed field name, and the passenger binding still refers to its unprefixed one. Both subclasses need to read and write the segment through the fields as the base classes now declare them. Nothing else should change: the route, cargo, baggage and mail values must display as before, edits from the input views must still flow back into the segment, and passing a null segment must still be accepted.

Right now `FlightGoodsBinding.setFlightSegment` stores the incoming model in `mFlightSegment`, then takes the lock and raises flag 0x1, which reruns only the data part of the bind. The main bind body and six later blocks each copy that field into a local named `flightSegment`. Each of those blocks then tests it against null before reaching into the segment's data. In `FlightGoodsBinding2`, the six inverse handlers for the first, business and economy class, adult, child and baby views read `FlightGoodsBinding2.this.segment` before writing the edited value back into `cargo_info`.

The cause is naming, not behaviour. The declarations these subclasses rely on probably sit in `ItemFlightGoodsBinding` and `FlightGoodsPassengerBinding`, and those now use `flightSegment` and `mSegment`. That is why the two subclasses move in opposite directions: one drops the `m` prefix and the other gains it. I still need to check the base classes to confirm where each field is declared and that both spellings match exactly. That includes the type, `FlightGoodsModel.FlightSegmentModel`.

I'm renaming the references rather than adding shadow fields or accessors in the subclasses. A second field holding the same value would go stale: the setter writes one, the listeners read the other, and edits would stop reaching the model. Renaming keeps one field as the source of truth, and it matches how the rest of the binding code already reaches into the instance directly.

There is one wrinkle in `FlightGoodsBinding`. Every block that reads the field also declares a local called `flightSegment`. Once the field shares that name, a bare reference would just read the uninitialised local, or fail to compile. So every read has to be qualified as `this.flightSegment`, and the setter writes `this.flightSegment` too, though its parameter `FlightSegment` differs in case and does not shadow the field. I also need to confirm that `this` in the later blocks really means the binding. `FlightGoodsBinding2` qualifies its reads with the outer class name, which suggests its handlers are nested. If any of the `FlightGoodsBinding` blocks turn out to sit inside a nested listener, they need `FlightGoodsBinding.this` instead.

The edge cases stay as they are. A null segment is still accepted, and the bind then passes null to all six fields, which shows "null-null" as the route. The null checks in every block are untouched, so a null segment in an inverse handler still skips the write-back. The synchronized block and the 0x1 dirty flag keep their meaning, and labels, units and listeners are still not reapplied on a data-only rebind. Beyond these two files, other places that touch the old names still need a search. Layout-bound code, adapters setting the segment, or other generated bindings over the same base classes would break the same way.

A test should bind a populated `FlightSegmentModel` and check that the origin and destination, passenger counts, baggage number and weight, and mail weight appear in their views. It should then edit each of the six passenger and class inputs and check that the new value lands in the same segment's `cargo_info`. This confirms the setter and the listeners share one field. Setting null afterwards should produce the "null-null" route without an exception. A further edit with no segment bound should leave things without a crash.